The cart screen and its neighbours still reach shared settings and collaborators through Java-style getter and setter calls, such as getChainName(), getCartTag() and setComment(...). Those accessors are expected to become plain Kotlin properties, and the base use case is expected to take a parameter type as well as a result type. The callers need to move with them so the module builds and reads as idiomatic Kotlin. Cart behaviour must stay the same: sort state, chain name, checkout tag checks, product comments and the replace callback.

CartPresenter reads the preferences repository through method calls: getCartProductsSortState() and getChainName() when the view first attaches, and getCartTag() twice in startCheckout. It calls setReplaceCallback(viewState) on a ProductFragment and setComment(...) on a CommentModel. The collaborators probably now expose these values as Kotlin properties, so each call site becomes a property read or an assignment. Two calls keep their function form because they are still functions: isNewPostAddressType() and isNeedClearTimeWindow(). The same pattern appears in NewPostAlertPresenter, RecommendationProductsPresenter and GetEmptyCartDataUseCase, which now read the chain property. ReplaceDialogFragment assigns replaceCallback on the adapter. GetEmptyCartDataUseCase also moves to UseCase<Any?, EmptyCartViewModel> to fit the two-parameter base class. Other callers outside these files still need a sweep.

I am deliberately not adding getter-style wrapper functions to keep the old callers working. That would leave two ways to reach the same value and would hide the mismatch.

The riskiest part is startCheckout. It snapshots cartTag before waitCartRequests and compares it afterwards. This only works if the cartTag property reads the current stored value on every access and does not cache it. I need to confirm that. The nullable chain still falls back to "default" or to the null branch, as before. Tests should cover three things: the tag comparison (time-window clearing runs only when the tag is unchanged and the cart has no errors), a comment edit updating an existing CommentModel, and ProductFragment receiving the view state as its replace callback.